The stats drill-down screens show a colour swatch beside each row, but nothing checks those swatches. If the overview of tasks started giving several rows the same swatch, or a single task's screen stopped showing each entry in that entry's own colour, the existing drill-down test would still pass. I want that test to cover the swatches: the three rows on the tasks overview should have three different colours, and a task whose two entries have different colours should show both. Colour is how people pick out their work on these screens, so it should not break unnoticed.

The drill-down test stores a small data set. Acme's project Site holds Build twice, once for an hour at 20/h and once for 30 minutes unbilled, plus Call for 15 minutes. Other holds Misc. The test opens the tasks overview from the stats tab and checks that the total reads "3". It then taps Build and checks the toolbar title, the totals and that the task's list has two items. It never looks at the colour swatch in any row, so a regression in how swatches are coloured would pass.

To make the two Build entries distinguishable, the unbilled one needs a non-default colour. The task helper has no colour parameter, and adding one would touch every caller for one test. Instead I will keep the id of the second Build entry and set its colour to 2 with a direct UPDATE on the tasks table through the Room database's writable helper. That only works if the task helper returns the new row's id, so I need to confirm it does or make it return one. I will also update the comment on storeTasks so it mentions the colour.

Reading the swatches takes some care under Robolectric. A RecyclerView that has never been measured and laid out has no child views, so the helper measures the list and lays it out at 1000 by 2000 before walking getChildCount. For each child it finds the R.id.color view, casts its background to GradientDrawable and takes getColor().getDefaultColor(). That assumes the swatch background is a GradientDrawable whose colour was set with a colour, not only a state list, so I need to check the row layout and adapter. Collecting the colours in a set makes the assertions about distinct colours and ignores row order. It also means two rows with equal colours count once, which is exactly what I want to catch.

The expectations come from the data. The overview has three rows, Build, Call and Misc, and I expect three distinct swatches. I still need to check how the overview adapter chooses each row's colour. Nothing in the data set gives Call and Misc different stored colours, so the distinctness probably comes from how the overview assigns colours rather than from the stored column. On Build's own screen there are two entries, one in the default colour and one in colour 2, so the set should have two members. That ties each row's swatch to its own entry instead of one shared colour for the task.

The assertions go next to the existing ones: the overview check after the "3" total, and the drill-down check after the totals and before the item-count check. The existing assertions stay as they are. The height of 2000 leaves room for all rows, so none are recycled away before they are counted.